AmountSetter, the callback that edits a quick-log amount or selects a slot, is typed against opaque short names: s2.c_2, P.Y_2, g2.m_2.W0, t2.i_2.g, H2.d_2, h0.c_2 and f2.o_2.a. Anyone reading or changing it can't tell that these are Compose state holders, Kotlin function interfaces and standard-library helpers. The same names appear across the app's action classes. The class should be written against the real Kotlin and Compose types and helpers, with no change in behaviour. That way it reads as ordinary code and can be maintained and compiled against the public APIs.

AmountSetter has two kinds. Kind 0 takes an Integer amount and a slot index. It copies the current amounts list, fills missing slots up to four from the presets and writes the amount. It then stores the result of DraftOptions.pickAmounts back into the state and persists it through StateStore under the store's lock. Finally it calls AppInitializer.initialize with the context. Kind 1 ignores its argument, sets the amounts state to the index and resets the target state to 0. The logic is fine. The problem is that most of the types and helpers it touches go by unclear names, so the intent is hidden behind P.Y_2.getValue, g2.m_2.W0 and the like.

I'll map each name to what its use shows it to be. P.Y_2 has getValue and setValue and holds UI state, so it is MutableState. s2.c_2 with its single-argument j method is Function1, which makes j into invoke. g2.m_2.W0 turns a List into an ArrayList, so it is CollectionsKt.toMutableList. t2.i_2.g(value, "amounts") is Intrinsics.checkNotNullParameter. f2.o_2.a is Unit.INSTANCE. The kind 1 argument h0.c_2 is a pointer position, so it is Offset. H2.d_2 was read from AppInitializer.INSTANCE. I'll type that local as CoroutineScope and read AppInitializer.appScope, which probably needs a look to confirm that field exists and is what was meant. I'll add the real imports rather than keep local aliases, because the point is that a reader can follow each call to a known API.

This has to change together with the sibling action classes, such as ActionRunner and ActionHandler, which move from s2.a_2 to Function0 and from P.Y_2 to MutableState. Any caller that builds an AmountSetter or calls j on it probably has to move too. Because the interface method is renamed to invoke, anything still calling j would no longer compile, so callers need a look. The rethrowUnchecked wrapper, the synchronized block and the fill-to-four loop stay as they are.

A test should pin down that kind 0 with a short list pads it to four entries. It should also check that the persisted list equals the state value after pickAmounts, and that Unit is returned. For kind 1, invoking with any Offset should set amounts to the index and target to 0.0F. A null saved list should still fail at the not-null check.